The download test reaches the Local Records screen by hand-walking the main activity's side menu, matching each row's title against the translated label and clicking it. I want it to open that panel through the shared test navigation step instead, so it stays consistent with other tests and is easier to maintain.

Right now the test finds the ListView `listview_listshow` in `main` and loops over `getChildAt(i)`. It compares each row's `txt_title` text with `FunSDK.TS("Local_Records")` and calls `performItemClick` on a match, then `Steps.idle(100)`. The loop does not stop after the first match. Because it uses `getChildAt`, it only sees rows that are currently laid out, so an off-screen entry would be silently missed. This logic already lives in `Steps.panel`, which takes the activity and the untranslated key. Repeating it inline just invites drift between tests.

I'll replace the block with `Steps.panel(main, "Local_Records")`. I still need to check that `panel` translates the key the same way, clicks the matching row, and waits long enough for the records view to populate. After this, the `FunSDK` import is unused and goes. The assertions that follow stay as they are. The `videolv` grid must have exactly 2 children, and the second one's description must read HALL plus " 2024-05-20 08:10:00(2m30s)". That is what proves the navigation landed on the right panel with the downloaded file listed.